Compose call sites across the codebase pass the empty modifier through a separate companion holder, and it goes by a different name in each file: `ModifierCompanion.Companion` here, `ModifierCompanion.INSTANCE`, `.a` or `.instance` elsewhere. This reads badly, confuses anyone who expects idiomatic Compose, and ties composables to a helper instead of the framework type. I want every place that builds a modifier chain from scratch to start from the standard `Modifier.Companion` and to keep exactly the same layout, sizing, clipping and padding behaviour. Consistent, idiomatic starting points make the UI code easier to read and refactor.

In this file, every modifier chain that begins from nothing starts with `ModifierCompanion.Companion`. That covers the 48 dp action button square, the weighted full-size media area that is clipped to the corner radius, the materialized modifier for the box node, the full-width image modifier, the circular dots sized by `dotSize`, and the padded full-size column for the action row. Two of these sites assign the value to a local declared as `Modifier.Companion companion`. So the value the holder exposes already has the type `Modifier.Companion`. The holder is an indirection to the same empty modifier, not a separate concept.

The problem is about consistency more than behaviour. Other composable files reach the same object through differently named fields of the holder (`INSTANCE`, `a`, `instance`). That makes each call site look as if it uses some special modifier when it is just the empty start of a chain. Referring to `Modifier.Companion` directly says what is meant and matches how Compose code is normally written.

I'll replace the holder reference with `Modifier.Companion` at each site in this file and change nothing else. The sizes (48.0f, the fill fractions of 1.0f), the weight call, the `clipToShape` with `CircleShape`, the padding of 4.0f, and the `spacedBy(4.0f)` arrangement all stay as they are. I'll keep the local variables typed `Modifier.Companion` and just point them at the real companion, rather than also inlining them. Inlining would touch more lines with no gain. Another option would be to unify the holder's field names. That would keep the indirection everyone has to learn, so I prefer to drop the holder from these call sites.

The edge case is `materializeModifier`, which receives the empty modifier directly instead of a chain. Passing `Modifier.Companion` there should give the same materialized result, as long as the holder really returns that same object. This is probably true given the declared type of the locals, but it deserves a quick check of the holder's definition. If the holder ever wrapped or decorated the value, the swap would change behaviour, so I want that confirmed before relying on it.

Other files need the same treatment. Some of them use `ModifierCompanion.INSTANCE`, `ModifierCompanion.a` or `ModifierCompanion.instance`, and where `androidx.compose.ui.Modifier` isn't imported yet, the import has to be added. This file already names `Modifier` in its declarations, so it probably needs no new import. Once no call sites remain, whether the holder class itself can be deleted is a separate question. I'd leave it in place until a project-wide search shows it is unused.

Tests should confirm that rendering is unchanged. Useful checks are that the action buttons still measure 48 dp square, the preview dots stay circular at the animated size, the media area still fills and clips with its corner radius, and the action row keeps its 4 dp padding and spacing. Screenshot or layout-bounds tests of the preview content before and after are the most direct way to pin this down. A compile check is also needed to catch any file that was missed or is missing its import.